The "Share profile" card on another user's page has no screenshot among the start screens. That leaves no way to check its layout by eye: the background across the top, the icon, the name and ID, and the channel row. We want a captured screen of the card, and a confirmation that its Close button dismisses it.

The screen runner in StartScreens steps through the settings, toast and profile-games screens, then the own-profile and other flows. Each flow taps through the app and saves a named capture. The other-profile flow ends by saving "other-profile", but nothing in the runner opens the share card from there. I'll add a step right after profgamesScreens that taps ivMore, then picks the dialog TextView whose text matches share_btn_text. I match on the string resource rather than an id because the menu entry probably has no stable id of its own. After that it idles, saves "share-card", taps iv_cancel inside the dialog, and prints whether llyt_channel is gone. A null there shows that Close really closed the card.

The step depends on the runner still being on another user's page at that point in the order, and that needs a look. The size checks are a separate job. A Robolectric test taps ivGuestShare and checks that cv_content is under four-fifths of the decor height. It also checks that the channel row sits inside it without a finger's height of blank below, and that the back key dismisses the card.